GreetingActivity today has only its onCreate setup, which sets the app_aikay75926 layout. It offers no plain static way to print a greeting. Callers should be able to invoke a numbered set of greeting printers without an Activity instance, whatever arguments they pass.

Right now the class only builds its screen: onCreate calls setContentView with R.layout.app_aikay75926. Nothing in it writes a greeting that code outside the activity can call. I am adding nine public static methods, printGreeting1 through printGreeting9. Each takes a String[] args and prints the fixed line "Hello" with System.out.println. Because they are static, callers need no Activity instance. On Android that output probably goes to logcat and does not appear in the activity's views. The layout setup stays as it is.

None of the bodies reads args, so a null array, an empty array or an array of any length all give the same single line. I say that once in a Javadoc instead of adding argument checks. I keep nine separate copies rather than a shared helper so each name can be called directly. The cost is that any edit to the text has to be made in all nine. A test should call each method with null and with an empty array and check that exactly one line, "Hello", is written.